The UI code returns its "no result" value and types its click callbacks through our own wrapper types instead of the standard Kotlin ones. Examples are UnitHolder.INSTANCE in place of kotlin.Unit and ClickAction/ClickHandler casts where a zero-argument function is expected. Other screens now use the Kotlin standard types, so this file no longer matches them. I want every body, lambda and click handler in the link-opening screen to return Unit.INSTANCE and to pass plain Function0<Unit> callbacks. The file should then line up with the rest of the UI layer and keep behaving as it does now.

Right now the composable bodies in OpenLinkActivityKt have return type Unit, yet they return UnitHolder.INSTANCE. This happens in defaultAppIconBody, copyLinkBody, launchAppBody, selectAppScreenBody, the lazy-list item builder and the various restart lambdas. The app-row body also seeds a local `unit` from UnitHolder.INSTANCE. When building clickable modifiers, the remembered onClick value is cast to ClickAction before it reaches ModifierUtils.clickable, once for the copy-link button and once for each installed-app row.

The reason for the cleanup is the standard types. The neighbouring files are moving to Kotlin's standard types: SettingsScreenKt swaps Invokable/Action for Function1/Function0<Unit>, ShareWithContentKt swaps ClickHandler for Function0<Unit>, and ComposeBlock now implements Function2 and holds a Function0 onClick. If this file keeps returning UnitHolder and casting to ClickAction, it stays bound to wrapper types that callers like clickable probably no longer take as their parameter type. The mismatch could also show up as a ClassCastException at runtime if the remembered lambda implements Function0 and not ClickAction.

I'm changing each return to Unit.INSTANCE and each cast to (Function0<Unit>). I'm not adding adapters or keeping ClickAction as a subinterface. Other files already depend on the standard types directly, and adapters would only keep an indirection nobody needs. The imports follow from that: ClickAction and ClickHandler are replaced by kotlin.jvm.functions.Function0, and UnitHolder goes away. ScopeOwner also goes, since nothing in this file refers to it by name any more; I should confirm that before removing it. I'm leaving Function1, ComposableBlock, BoxPolicy and similar imports alone.

Some details need care. The remembered onClick objects come from registry.rememberedValue or a newly built lambda. Whatever class builds them, such as the copy-link and launch-app lambdas, has to implement Function0 or the new cast will fail. Those classes probably live elsewhere and need a look. The modifier flag arguments (254 and 252) and the label argument must stay exactly as they are, because only the cast changes. The updateChangedFlags($changed | 1) calls and the skipToGroupEnd paths don't change either.

Outside this file, the lambda classes passed to ComposeScope.item and ComposableBlock, such as AppRowLambda, need checking so their invoke returns Unit and not UnitHolder. The same goes for every other remaining use of UnitHolder, ClickAction and ClickHandler in the project. If nothing else uses them, they can probably be deleted.

A test should open the screen with a non-empty list of installed apps. Tapping an app row should call startApp with that app's package name and the URL. Tapping the copy button should call copyToClipboard with the URL. Neither tap should raise a ClassCastException. A recomposition test that forces a rerun should show each body returning without error, which covers the plain Unit.INSTANCE returns.